The media detail tests leave two behaviours unchecked. Nothing confirms that a locked video's unlock price ("60" for member03's first video) appears before the user taps unlock. Nothing covers what the preview player does when playback fails. Both are user-facing, and a regression in either would go unnoticed.

The unlock test opens member03's first video and clicks btn_unlock right away. It waits for the AlertDialog but never reads the price shown on the detail screen. I want to read the gold_media text from the detail's root view before the click and expect "60". That ties the displayed cost to the fixture data, and it checks the state before unlocking, not after. Checking it inside the dialog would test the confirmation text, not the detail view.

The preview test covers completion: the play button and headerlayout become visible again. The error path goes through the player's OnErrorListener and is never exercised. After completion I call onError with a null player and what 1 and extra 0. I expect the toast "出错了~" and the preview activity finishing. Using the same player object after completion is probably fine, because the listener should not depend on playback state. This still needs a look if the handler reads the MediaPlayer argument, since it receives null.